The reward animation's total visible time comes out wrong. Callers that size waits or timeouts from `getRewardVisibleCount` get a meaningless or negative value when no duration is set on the set as a whole. Also, a leftover end listener can fire on a finished set and rebind stale data. Both the time estimate and the restart need to be reliable.

Today `getRewardVisibleCount` multiplies `animatorSet.getDuration()` by `remainingCount`. As the existing comment admits, `getDuration` returns -1 when the set has no duration of its own, so the result is driven by AnimatorSet behaviour, not by the actual timeline. Since the children run one after another, I sum each child's `getStartDelay()` plus `getDuration()` from `getChildAnimations()` to get the per-user time, then scale by `remainingCount`. An empty set now yields 0 rather than a negative number. I am not changing the set to carry an explicit duration, because that would override the children's individual timings. The int cast stays as it is.

In the restart path, listeners are only removed when `isRunning()` is true. A set that already finished keeps its old listener, and that listener can still fire when the next run ends. I move `removeAllListeners()` ahead of the running check so that listener is always cleared. Tests should check the summed duration with delays and the empty-set case, and that restarting a finished set triggers no stale `onAnimationEnd`.